The Base64 object builds its standard and URL-safe alphabet tables through an unclearly named helper, h_2.b(...).data, from the p4 package. The tables should be built with the standard okio string-to-bytes call instead, keeping the same 64-character alphabets, so the code is readable and no longer relies on that opaque dependency.

Today BASE64_MAP and BASE64_URL_MAP are produced by passing the alphabet strings to h_2.b and reading .data. It is unclear what that helper does, and the p4 import ties the encoding package to it. The alphabets are plain ASCII, so okio's encodeUtf8() followed by toByteArray() gives the same bytes. It is a public, understood API. toByteArray() returns a copy, which is fine here because each field is built once and, as a @JvmField, has no getter to re-run. The literal alphabets and the @JvmField/@JvmStatic shape stay unchanged.

The nearby keyset code is being moved to well-known APIs in the same way. I still need to check that nothing else in the file uses h_2 so the import can go, and that okio is on this module's classpath. A test should check that both maps are exactly 64 bytes. It should also check that they match the ASCII bytes of each alphabet, with '+' and '/' versus '-' and '_' at the last two positions. Last, it should round-trip encode() against a known vector.